Image loads across the store, media, template, thumbnail and popup-banner screens rely on a project-specific signature helper to tell Glide which cached image belongs to which file path. Each call site should instead use a standard Glide cache key built from the same path. Cached images must still be told apart per file, with no change in what users see.

Today every Glide request here, such as the image, video thumbnail and loading-thumbnail branches in StoreGroupPreviewViewHolder, attaches FileSignature(url) or FileSignature(path) so that the cache entry is tied to the URL or path. Probably that class only wraps the string and compares by it, which is what Glide's ObjectKey already does. ObjectKey compares by the wrapped object's equals and hashCode and feeds its string form into the disk cache key. So swapping it in should keep entries separated per path without us keeping our own Key implementation.

The change is mechanical: replace the import and the constructor call, and pass the same argument as before. I have to do this in every caller, because other files still import FileSignature. The popup banners key on imagePath or imageUri rather than the full load URI, and that choice stays as it is. One edge case is nullability. ObjectKey probably rejects null, so call sites that pass fields like item.thumbnailPath or resource.imagePath need a look to confirm they are non-null at that point. A test should check that the same path gives equal keys and that different paths give different keys.